Switching a deployment between dev and pro state does not leave the symbolic links under the NFS init directory in the expected state. Going to dev deletes the pro link whenever a dev link is present. A dev link that points at the wrong place is never replaced, because it is only recreated when missing. Going to pro, a stale pro link is likewise left alone. The link-target checks also never seem to match, so the "switch states" removals fire every time. After a switch, each link should point at the right target, and links that are already correct should be left alone.

In the dev branch, the code first looks at the pro link and removes it if its target is not linkTargetDev. The trouble is that it compares the Path from Files.readSymbolicLink directly against linkTargetDev. Since linkTargetDev appears to be a String (it is passed to the logger and to createSymbolicLink), Path.equals never returns true. The negated check is therefore always true, and any existing link is removed. The same mismatch is in the pro branch's check of the dev link against linkTargetPro. Next, the dev branch checks whether the dev link exists, but then removes the pro link and logs about the pro target. This is a copy slip. The dev link itself stays, so the following `!file.exists()` creation never runs, and a dev link with the wrong target lingers. The pro branch has no such check for the pro link at all.

My fix is to compare the link target's toString() against the expected string, which keeps the existing String-based targets instead of turning them into Paths. I will make the dev-link block remove fesaDEV, and only when its target differs from linkTargetDev. In the pro branch I add the same kind of guard for fesaPRO against linkTargetPro. The create-if-missing step after each guard then rebuilds the link with the right target. A correct link is neither touched nor rewritten. The pro-link check in the dev branch still compares against linkTargetDev, which I want to look at again.

For edge cases: File.exists follows links, so a dangling link probably reads as absent, isn't removed, and creation may then fail. Also, readSymbolicLink throws if the path is a regular file. A test should set up links with wrong, correct and missing targets for both states. It should then check that the matching link afterwards points at the expected target and that a correct link is left in place.